The favourites list on the satellite details screen stops refreshing after a rotation. Before rotating, choosing the favourites tab reloads the list, so a favourite just saved from the categories tab shows up. After the activity is recreated, the favourites tab the user sees keeps stale data. Selecting a tab should always refresh the fragment actually on screen, including after a configuration change.

The existing test builds SatellitesDetailsActivity through the details(null) helper. It opens the favourites tab, checks that it is empty, then saves a favourite from the categories tab and expects it to appear when tab 2 is selected again. That only covers a fresh activity. After recreation the pager shows fragments restored by the framework. The tab-selection reload probably still targets the fragment instances the activity created itself, which are not the ones on screen. So the reload goes nowhere visible. The fix in the activity should resolve the shown fragment rather than keep its own reference. Rebuilding fragments on every recreate would throw away restored state, so I am not doing that.

For the test I need an ActivityController so I can call recreate(). I keep the initial check that the favourites adapter exists and has 0 items, and I do it before recreating. Then I recreate, idle the main looper, and look up fav_recycler again on the new activity. I wait for its adapter, since it may be attached asynchronously. The rest of the flow then runs against the recreated activity: select categories, click a row, return to favourites. The test should show that the restored, visible favourites fragment reloads.